Video story details can be saved with saveStoryDetails, but callers that store a video's components alongside its details have no obvious entry point whose name says so. Provide one that behaves exactly like saving story details, so these callers read clearly without duplicating logic.

Today there is a VideoRepository extension, saveStoryDetails. It takes a StoryAdditionalDetailsEntity, a list of RelatedArticleEntity and a nullable list of CiaWidgetEntity, and hands them to updateStoryDetails. Components are not a separate argument. They probably travel inside the details entity as its component JSON, the way the new toUpdateStoryDetailsEntity mapper builds it from the components it is given. So a caller that thinks in terms of "saving components" has nothing that names that intent.

I am adding saveStoryComponents as a thin delegate with the same parameters, nullable cia widgets included, calling straight through to saveStoryDetails. I am not copying the body, because two paths would drift apart. I am not adding a components parameter either, since the components already live in the entity's JSON. A KDoc comment explains that. A test should show that it updates the same rows saveStoryDetails does, including when ciaWidgetEntity is null.